Two problems affect camera discovery. First, the device list accepts a "com.example.OV780wifi.devbd" announcement from any installed app, so an unrelated app can add cameras to it. Only announcements from our own discovery service should appear. Second, when the discovery service is destroyed while it is waiting for a packet, the Wi-Fi multicast lock stays held, which keeps the radio receiving broadcast traffic after discovery has ended. The discovery test should cover both: a foreign broadcast is ignored, and destroying the service frees the lock.

The discovery test announces CAM1 and CAM5 through the service, waits until the second entry has 127.0.0.5, and then checks that the third entry is empty. Nothing checks where an announcement comes from. PlayerActivity registers its receiver for the devbd action without a permission, so any sender is accepted. I will require the app's signature permission on that registration. In OVBroadcast, the receive loop acquires multicastLock, calls udpSocket.receive, and releases the lock only on the normal path. When destroy makes receive throw, the catch closes the socket and breaks out of the loop, so release never runs. Moving the release into a finally block covers both paths.

For the test, I need a second package that sends the same action. I will install a bare PackageInfo through Robolectric's shadow package manager and send the broadcast from createPackageContext for that package. It carries a different address and name, and after idling, the third entry should still have no ipaddr. I should confirm that Robolectric enforces the receiver permission against that context. Otherwise the assertion passes whether or not the permission is in place.

For the lock, I read the multicastLock field from the running service before calling destroy, then wait until isHeld is false. The release happens on the receive thread after the socket fails, so a wait fits better than an immediate assertion. After destroying the service I set the controller to null, probably so teardown does not destroy it a second time. I still need to check what happens in the finally if acquire itself throws, because release would then run on a lock that is not held.